When inspection info is enabled (for example in a debug build with the layout inspector), any composable that uses the noneIndicationClickable modifier crashes with a NullPointerException. The modifier should report normal inspector info, identifying itself by name, instead of crashing whenever a layout is inspected.

Right now noneIndicationClickable passes `debugInspectorInfo { inspect(null) }` to `composed`. The private `inspect` helper ignores its argument and unconditionally throws a NullPointerException; even its own doc comment says so. The lambda only runs when inspector info is being built, which is why release behavior looks fine and the failure shows up only under inspection. There is nothing worth keeping in the helper: it does no work, and its `InspectorInfo?` parameter is never used.

Rather than guarding the throw or catching it, I'll delete `inspect` and its now-unused `InspectorInfo` import, and make the lambda set `name = "noneIndicationClickable"`, the usual pattern for composed modifiers. I could also record the parameters as `properties`, but the name alone is enough to fix the crash. The click path stays the same: the remembered interaction source and `clickIfAllowed`. A test should turn on inspectable mode, build the modifier, and assert that reading its inspector info does not throw and that the reported name is "noneIndicationClickable".